The agreement bottom dialog no longer compiles against its layout. The view IDs in that layout have been renamed, so the binding fields the fragment uses (the close icon, title, name, content, agree and privacy buttons) don't exist anymore. The dialog needs to build and work again with the same text and click handling as before.

Today the fragment's onViewCreated binds through icThird, tvTitle, tvName, tvContent, btnPrimary and btnSecond. The agreement layout now generates binding fields with different names: iconThird, titleFirst, titleSecond, titleFourth, secondRow and thirdRow. Other dialogs are getting the same treatment, such as CreditsDialog moving from rv to recyclerView. I could add the old IDs back into the XML, but the layout looks shared, so it's simpler and less risky to point the fragment at the new fields. The mapping is positional and easy to get wrong. Title goes to titleSecond, subtitle to titleFirst, content to titleFourth. Agreement clicks go on secondRow and privacy clicks on thirdRow. The close handler stays on the third icon.

The rest of the behavior stays as it is. The texts are still copied once in onViewCreated, so setData still has to run before the view is created, and null values still show empty text. It's worth checking in the layout XML that secondRow and thirdRow really are the clickable rows the user sees. A test should open the dialog after setData and check three things: each string lands in its intended view, the close icon dismisses the dialog, and the agree and privacy rows fire the right callbacks.